The cabs list screen keeps its close-menu broadcast receiver in a field and inner class named after the Contact Us screen. The name is misleading. Anyone reading or debugging the code, for example a stack trace or a leaked-receiver warning, would think the receiver belongs to a different screen. The receiver should be named for the screen that owns it, and its behavior must stay exactly the same.

CabsListActivity declares a protected inner BroadcastReceiver called ContactUsBCR and holds it in a field contactUsBCR. In onResume it creates the receiver only if the field is null, so the filter for AppConstants.ACTION_CLOSE_MENU_SCREENS is registered once even though onResume runs on every return to the screen. onDestroy unregisters the receiver inside a try/catch when the field is non-null. The logic is fine. The problem is the name, which was probably copied from the Contact Us screen. AutofillAreaActivity had the same problem with an AboutUsBCR and now names it AutofillAreaBCR, so I am renaming this receiver to match its own activity.

I will rename the class to CabsListBCR and the field to cabsListBCR. Every reference changes with them: the null check and construction in onResume, the registerReceiver call, the null check and unregisterReceiver call in onDestroy, and the class declaration. I considered pulling one shared receiver up into BaseActivity, but that changes structure and is more than a naming fix needs. The class is protected, so a subclass or another class in the package could refer to it. I still need to search for any other use of CabsListActivity.ContactUsBCR. There is nothing new to test. The point to keep is that the screen still finishes when ACTION_CLOSE_MENU_SCREENS is broadcast, and that repeated resumes do not register the receiver more than once.